The result-dispatch entry points in ShareResultDispatcher are called notifySuccess and notifyFailure, but they are wanted under the names handleShareSuccess and handleShareFailed. Callers must use the new names. Every share channel and callback that reports an outcome should call them, with no change in what gets reported.

In the Weixin share callback, two paths handle a missing Weixin client. Each shows the share_no_weixin_client toast when the context reference is still alive, then calls ShareResultDispatcher.notifyFailure with the share type, the listener and a null error code, then updates the monitor. The rename of the dispatcher's methods reaches every caller. That covers the copy, feedback and report channels, the save-result task, the permission dialog listener, the generic complete callback and ShareHelper, so this file has to follow. Otherwise it stops compiling.

The cleanest way is a direct call-site swap to handleShareFailed, keeping the arguments and the call order as they are. A forwarding alias under the old name would leave two spellings in use. Remaining notifySuccess or notifyFailure callers in files I have not touched still need a look. A test should confirm that, with no Weixin client, the listener still gets exactly one failure callback with a null error code.